The OTA navigation graph still uses the old route and callback names. It refers to OuBRoute, OuCRoute and StIplRoutes.StLIplRoute, and it passes onBack, onNext, onOtaComplete, onOtaFailed, onConfirm and similar callbacks to the OTA screens. The rest of the navigation code is moving to the new route names (Ou3b/Ou3c, StLRoute) and to navTo-style callback names. This graph needs the same naming so it keeps compiling against the updated routes and screens.

The OTA flow must behave exactly as before:
- power-on step first
- update screen with the power-on step dropped
- completion screen with the update screen dropped
- then a fresh Home

The graph under OtaRoute starts at OuBRoute, which shows OtaTurnOnDeviceScreen. Its next action navigates to OuCRoute (OtaUpdateScreen) and pops OuBRoute inclusively. Because of that, Back or a failure on the update screen leaves the OTA flow and returns to whatever screen opened it, instead of going back to the power-on step. Completing the update goes to Ou32Route and pops OuCRoute inclusively. The power-on screen has two more exits: one to DeviceSetupRoute, and one to StLIplRoute in VICTORIA mode.

The route objects and screen parameters are probably being renamed across the shared route definitions and the feature screens. The other graphs I'm touching already call StLRoute.buildRoute(IplDeviceMode.VICTORIA) where they used to call StLIplRoute. This graph has to follow, or it stops compiling. I'll rename OuBRoute to Ou3bRoute and OuCRoute to Ou3cRoute everywhere in the file. That covers startDestination, the composable routes and both popUpTo targets.

The screen callbacks change as follows:
- OtaTurnOnDeviceScreen: navToBack, navToOtaDownload, navToDeviceSetup, navToWifiSettings.
- OtaUpdateScreen: navToComplete, navToBack.
- OtaCompleteScreen: onDone.

I'm renaming the call sites directly rather than keeping old route aliases or wrapper parameters. Aliases would leave two names for the same destination, which is exactly the drift this cleanup removes. Each lambda keeps its body; only the label changes. The old onBluetoothUnsupported slot becomes navToWifiSettings. Its destination stays the same, StLRoute with VICTORIA, even though the new name reads differently. I'll keep the destination and not guess at new behaviour.

The main edge case is the back-stack handling. Every popUpTo has to point at the renamed route string, not a stale one. If startDestination and the composable routes disagree, the nested graph breaks at runtime, not at compile time. The two inclusive pops must target Ou3bRoute and Ou3cRoute respectively. The comments that mention OuBRoute or onOtaFailed also need updating, so they don't describe names that no longer exist. The Home step in the completion handler stays as it is. It pops Home inclusively before pushing it again, which leaves one fresh Home entry.

A navigation test should pin down these points using the renamed routes:
- Entering OtaRoute lands on Ou3bRoute.
- The download action reaches Ou3cRoute with Ou3bRoute gone from the back stack, so navToBack returns to the opener.
- navToComplete reaches Ou32Route with Ou3cRoute removed.
- onDone leaves a single Home entry.
- The wifi-settings exit builds the StLRoute URL in VICTORIA mode.